Cloning an SMPPSubmitSM fails when the record has no short message, which is the normal case when the text travels in the message_payload optional parameter. Such records should clone cleanly, with the short message left unset on the copy, instead of the clone throwing.

Right now clone() builds a fresh SMPPSubmitSM and copies every field through the public setters, so their validation runs. It calls rec.setShortMessage(this.getShortMessage()) unconditionally, and the comment notes that this setter rejects null. A submit_sm that carries its text in message_payload has a null short message, so cloning it fails. The byte form already has a guard: it is copied only when getShortMessageByte() is non-null. I'll give the string the same guard and leave the copy's short message unset when the source's is null. I won't loosen the setter, because its null check probably exists for callers building records by hand.

The destination address still goes through a setter that rejects null, so I'll reword the comment to say that requirement stays and that a null short message is skipped. A test should clone a record with a null short message and a non-null byte payload and check that no exception is thrown, the copy's short message is null, and its byte array is equal to the source's but a separate array.